The mobile pending-list endpoint breaks when a client sends a start or end date that cannot be parsed against dd/MM/yyyy, such as free text or a different layout. Instead of returning the usual JSON error message saying the date format is wrong, the handler fails with an unhandled parse exception. Malformed dates should get the same format-error response that other badly formatted dates already get, so mobile clients receive a proper error message rather than a failed request.

Right now, in the request-data block, the date-order check runs first. Whenever both dates are non-null it calls isAfter with the pattern, and that probably parses both strings. If either string does not parse, the ParseException escapes the handler before the format checks below it run. isValidFormat has the same problem on its own: it calls sdf.parse directly, so an unparseable value throws instead of returning false, even though its caller treats it as a yes/no test. The round-trip comparison in isValidFormat already rejects lenient oddities like day 32 or "1" for "01". Only the case where parsing fails outright is unhandled.

I'll make isValidFormat catch ParseException and return false, so null and unparseable values both mean "invalid". I'll also require both dates to pass isValidFormat before the order check calls isAfter. A malformed date then skips the order check and reaches the existing format checks, which build the error message. I'm not changing isAfter itself, because an order comparison on bad input has no sensible answer, and the format error is the useful message. The method signature keeps its throws clause, so callers don't need changes. Tests should cover three cases: a garbage start date gets a format error and no exception; a valid but reversed pair still gets the order error; and "32/01/2020" is still rejected.